On the notification settings screen, tapping the music control, hide content or unlock-notification switch without notification access shows the access dialog, and nothing is saved. The switch, though, stays in its new position. The screen then shows a setting that is not in effect. The switch should spring back to its real state while the access dialog still appears.

Today, in the onCheckedChanged handler for these three switches, the new value is only written to the preferences (and the service started or stopped) when notification access is granted. Otherwise the handler just calls showNotificationAccessDialog. The SwitchButton has already moved, so its visible state and the stored preference drift apart. The obvious fix is to call setChecked(!isChecked) right in the else branch. But the switch does not accept a change while its own listener is running. So I post the reset to the view's message queue, where it runs after the listener returns. I also turn the effect off around setChecked. The animated path would fire the listener again when it ends, and that would pop up a second access dialog. A small restoreSwitch helper keeps the three branches the same.

The test should turn access off, flip sb_unlock_notification and sb_hide_content, and settle the main looper. It should then check that the stored preferences are unchanged, that each switch shows its old state again, and that exactly two dialogs appeared, one per flip and none from a second listener call.